A server entered in the first-connection logon dialog is saved to the registry, but the clients probably do not find it when they next read the registry's list of domains. The saved server should be read back as a domain with the host that was entered, so users are not asked again.

RegistryObject builds every object name from m_context, which today defaults to ObjectContext.CONTEXT_OEM. I suspect the logon side and Domain.getDomains end up under different context prefixes, so the domain that LogonUtility.addDomainAndUpdateRegistry writes is not among those the reader lists. I still need to look at how Domain and LogonUtility set or rely on the context. Rather than just changing the constant, I plan to leave m_context null when nothing sets it. getObjectName would then fall back to an overridable overrideDefaultContext(), which returns CONTEXT_OEM_SYSTEM. That keeps a single default but lets a type pick its own without touching the base class. Objects that call setObjectContext keep their explicit context.

The test in PropertiesFileRegistryTest should cover the real round trip through the file. I'll create a temp path and delete it so the registry starts with no file. Then I save "omshost" through one ObjectRegistry, read it through a fresh ObjectRegistry over the same path, and assert exactly one domain whose master host is "omshost". The file is deleted at the end.